Several paged list screens repeat the same boilerplate: my collections, guess-you-like, my vouchers, and the order list fragment. Each wires up its own pull-down/pull-up listener on the pull-to-refresh list, and each has its own copy of the "无更多数据!" toast with the delayed end of the pull-up indicator. The activities also repeat the same five-call page setup (layout, status bar, base view, back button, title). The copies can drift apart, and a fix to one screen easily misses the others. Each screen should keep exactly today's behaviour, with that behaviour defined once and shared.

In MyCollectActivity, onCreate sets the content view to activity_new_product and sets the translucent status bar with top_bar_bg. It then calls initBaseView, initBackButton with top_back_iv, and setBaseTitle(title, 0). After that it puts base_lv into PullToRefreshBase.Mode.BOTH with an anonymous OnRefreshListener2<ListView>: a pull down calls refresh() and a pull up calls loadMore(). In loadMore, if adapter.getCount() < mTotalRecord it requests page ++mPage. Otherwise it shows "无更多数据!" and posts onRefreshComplete after 200 ms, because no request goes out and so no answer would end the indicator. GuessLikeActivity, MyVoucherActivity and MyOrderListFrag carry near-identical copies of the same code.

I'll put the listener wiring and the no-more-data ending into a small static utility, PullListUtil. It gets setPulls(list, refresh, loadMore), which takes two Runnables, and showNoMore(context, list). A static helper fits better than a base-class method because one caller is a fragment, not a BaseActivity, and a plain helper serves both. Here refresh and loadMore are already private methods, so method references are all that is needed. The five-line page setup becomes a single showPage(layout, title) call on BaseActivity. I still need to check that it runs the same calls in the same order with the same arguments, including the 0 passed to setBaseTitle. Title handling must not change.

Some behaviour has to be kept exactly. The toast text stays the same. The delay stays 200 ms, because calling onRefreshComplete immediately while the pull-up is still starting probably leaves the indicator stuck. The mode stays BOTH. The count-versus-mTotalRecord check and the ++mPage increment stay in this activity. Only the else branch moves into the helper. EventBus registration and reading mUser still happen after setup. The ListView and PullToRefreshBase imports go away here, since the helper now owns those types.

MyVoucherActivity has its pull logic inline, so it needs refresh() and loadMore() methods extracted first. A test should pin down several behaviours. A pull down reloads page 1. A pull up below the total fetches the next page. A pull up at or past the total shows the toast and ends the indicator without any request. The title and back button still appear as before.